The sign-out click handler in the profile screen calls an unreadable helper, `d.d.e.t.f0.h_2.K`, and the unclear fragment accessor `m()`. This makes logout hard to follow and out of step with the readable fragment code elsewhere. Logout should still close the dialog, clear auth and quit the app, but through clearly named calls.

Today `SignOutClickListener.onClick` cancels `fragment.logoutDialog`. It then calls `AuthFactory.DoLogout` with the application context taken from `fragment.m()`, and finally calls `d.d.e.t.f0.h_2.K(fragment.m())`, which probably exits the app. The other fragments and listeners are moving to `requireActivity()`, `Fragment` and named helpers on `ActivityHelper`, such as `createAuthLib` and `createProgressDialog`. This listener should follow the same pattern so there is no second path left. So I swap `m()` for `requireActivity()` and route the exit through `ActivityHelper.quitApp`. I add the `ActivityHelper` import and keep the order the same: cancel the dialog, log out, then quit.

`requireActivity()` throws if the fragment is detached, where `m()` probably returned the activity or null. A click only arrives while the dialog is shown, so the fragment should be attached. `quitApp` has to exist in `ActivityHelper` with the old behaviour of `K`, and I still need to check that. A test should pin down the order: the dialog is cancelled, DoLogout gets the application context, then quit is called.